The guide page screens test for a bare 256 in keyPressed to detect Escape, and each one explains it with its own differently worded comment. Readers have to know GLFW key codes to follow it. The Escape check should say what it means on its own, consistently across all these screens.

In DestructionWandPageScreen, keyPressed compares key against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true. The comment above it only says "Key 256" and never names Escape. The sibling page screens do the same thing, with comments that vary from "Escape closes the screen" to "256 is the GLFW Escape key". Those comments exist partly to explain the magic number. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the named code for 256, so behaviour stays exactly the same.

I prefer the library's own constant over a shared constant in the mod. A mod-level constant would just be another name for readers to look up. With the constant in place, any comment that only explained 256 can go. Comments that carry real information stay, trimmed down: the ones about consuming the key and about closeContainer informing the server. The same edit is needed in every screen that has this check. A test only needs to confirm that Escape still closes the menu and is consumed, and that other keys still reach the rest of keyPressed as before.